On the Wi-Fi smart-connect page, the field that later fills the group id on the add-device request is called `deviceId`, and upstream the value is carried under the name `wifiName`. Neither name matches what the value actually is. That makes the add-device flow easy to misread and to wire wrongly. The value should be named for what it is, consistently from the settings page through to the request. Behaviour must not change.

In WifiSmartConnectPage, setParams stores the incoming keyname in `deviceId`. The connection-wait task later copies it into `addDeviceRequest.groupId` whenever it is not "". WifiSettingPage keeps the same string in `wifiName` and hands it to the next page as `deviceId`, or to WifiConfigPage as `groupId`. So one value has three names. The field's own comment talks about a "device id", which adds to the confusion, since `puSn` is what identifies the device on the request. The saver field `deviceSaver` is also misleading: what it records is the SSID and password as a TrafficRecord, not a device.

I'll rename the field to `groupId` here and in WifiSettingPage, including its setMonitorInfo parameter and locals. I'll also rename the saver to `wifiRecordSaver`. I'd rather keep each field name the same across pages than add an accessor or a mapping layer, because the pages already assign fields directly. The package-visible fields are reached from other classes, so ConnectionWaitTask has to switch to `page.groupId`. Any other references still need a search. Behaviour has to stay exactly the same. The empty-string default still means no group id is sent, and setMonitorInfo still ignores a null or empty value. A test should confirm that a non-empty keyname ends up as the request's groupId and that "" leaves it unset.